The sunrise/sunset view has a few local names that mislead anyone reading it. The field holding the sun icon's on-screen side length is called `scale`, so it reads like a ratio when it is really a pixel size. The path that fills the area under the arc uses an `m` prefix, which in this codebase marks a member field, yet it is a local variable. Please rename these so each name says what the value is. Drawing, sizing and animation should behave exactly as before. Similar tidying is happening in the other custom chart views.

In `SunRiseSetView`, `onMeasure` sets the field `scale` from `DisplayUtils.toPixels(getContext(), 24.57f)`. That is a length in pixels, not a scale factor. `drawSunImg` then uses it in two ways. It divides it by the bitmap's width and height to build the `postScale` factors, so the icon becomes a square of that side whatever its intrinsic size. It also halves it in `postTranslate` to center the icon on the arc point from `getArcPointX`/`getArcPointY`. The name `scale` is the problem, because inside `postScale(scale / sunBitmap.getWidth(), ...)` the real ratio is the quotient, and the field looks like a factor applied twice. Calling it `sunSize` makes the division read as target size over source size.

The filled-triangle method builds a local `Path mPath`, moves to the left end of the baseline, draws lines up to the animated sun point and back down to the baseline, closes the path and draws it. The `m` prefix suggests a member field, so I'm renaming it to `path`. Nothing else in that method needs to change. I also update the comment in `drawSunImg` that mentions "a square of side scale" so it names `sunSize`, otherwise the comment would point to an identifier that no longer exists. I'm leaving the trailing Chinese comment on the `postScale` line as it is. It describes scaling the image, and that is still accurate.

I considered renaming to something like `sunIconPx` or moving the 24.57 dp into a named constant. A constant would change more than naming and isn't needed here. `sunSize` matches how the value is used. The field is private, so I'll probably only need to check the rest of this class for any other use of `scale`. It's worth searching for one anyway, since a missed reference would fail to compile rather than fail quietly. I'll check the same way that no field named `path` already exists and gets shadowed. The companion files get the same kind of renaming: `slotWidth`/`barInset`/`tempRange` in the bar chart and `hourList`/`hours` in the hourly graph.

Behaviour must not change. The multiplication by `animatorValue / 100`, the 0.9 and 1.2 offsets, and the integer casts on the path coordinates all stay exactly as they are. A test only needs to pin down that the sun bitmap still ends up as a square of about 24.57 dp, centered on the arc point at the same animated angle, and that the filled region is unchanged. Comparing a rendered canvas or the resulting matrix values before and after would cover that.